Fragment identifiers are bare integer literals scattered across the codebase. Examples are 17 for the user channel screen, 18 for edit channel and 12 for profile. They appear in getName() overrides, showFragmentTwo calls and the menu's matching switch. This makes navigation code hard to read, and any renumbering easily breaks it silently. Each screen ID should have a single named definition.

In this menu fragment, the item-matching logic compares each MenuItem's getAttachedFragment() against fragmentName. It then switches on fragmentName, and case 17 treats channel items specially: they match only when the "param_channel" Channel in args is the same channel. Nothing in this file says that 17 means the user channel screen. That meaning lives only in FragmentUserChannel.getName(), which also returns 17, and in FragmentProfile, which opens it with showFragmentTwo(bundle, 17). If the number changes in one place, the menu highlight quietly stops matching.

I'll refer to named constants on MainActivity, since it is the activity that hosts these screens. FRAGMENT_USER_CHANNEL replaces 17 here. Because the switch needs a compile-time constant, that field has to be declared static final int. Its value must stay 17 so that saved state and other callers keep working. The other fragments' getName() overrides and showFragmentTwo/showFragTwo calls get the same treatment. Any literal still left elsewhere probably still needs a look. A test should confirm that the menu still selects the right channel item for FragmentUserChannel.